The profile picture setup screen is hard to read and maintain. Its logging, image loading and screen-width lookups go through calls with short, unclear names. Its views are reached through synthetic accessors that the build should no longer depend on. Several collaborators written in Java also cannot reach the fields and constructors they need. I want this screen to use the real, readable library and utility APIs and explicit view lookups, while behaving exactly as it does now. That covers the picture preview, the Next button state, the tooltip, the bounce-to-widen effect and the camera and gallery menu.

Right now the fragment logs through `w.a.a.a_4.c(...)`. It loads the picture through a chain on `k.c.a.b`: `e(requireContext())`, then `q(path)`, `g(i_2.b)`, `s(true)` and `D(userProfileImage)`. It reads the screen width from `l.a.a.a.c().widthPixels`. What these names stand for is unclear from the code itself, which is the core problem. The views `userProfilePictureBounce`, `userProfileImage`, `profileToolTipContainer`, `profilePictureNextButton` and `profilePicTransparentOverlay` come from `kotlinx.android.synthetic.main.fragment_profile_picture.*`, and `onViewCreated` reaches them as `view.userProfileImage` and similar. Sibling classes such as `PhotoTilesAdapter` and `PhotoTilesStatusObserver` are moving the same way, to Glide and Timber, so this screen should match them.

The image chain maps onto Glide: `with(context).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view)`. That is the same mapping the adapter now uses, so both caches stay bypassed and a freshly captured file at the same path still shows its new contents. I'm importing `Glide` as `b` and `DiskCacheStrategy` as `i_2` so the alias names at the call site stay put. Every log call becomes `Timber.d` with the exact same message text. The width comes from `DisplayUtils.getDisplayMetrics()`, so the `initialX` centering maths is unchanged.

For views, I'm replacing the synthetic import with private getter properties that call `requireView().findViewById` with the matching ids and types. Keeping the property names means the long over-scroll listener body and `showProfilePicture` need no edits. Because these are getters, each access does a fresh lookup. That is only valid while the view exists, and `requireView()` throws otherwise. The tooltip hide runs 2000 ms after `onResume`, so I still need to check that the posted runnable is removed before the view goes away. I also need to check that `onActivityResult` only reaches `showProfilePicture` while the view is alive. In `onViewCreated` I'll look the views up directly from the `view` argument instead.

Several collaborators take the fragment positionally now: `ToolTipHideRunnable(this)`, `ProfilePictureClickListener(this)`, `ProfilePictureTouchListener(this)` and `setValueChanged(this)`. Named arguments don't work against Java declarations, which is probably why. `PictureNextClickListener(fragment = this)` keeps its named argument. Those Java classes also need direct field access, so `handler` and `profileToolTipRunnable` become `@JvmField` and non-private. I'm adding `showOnBoarding = true` the same way; which listener reads it still needs a look. The menu call becomes `setMenuItems(menus = ...)` to match the option menu's parameter name.

The camera launch moves to `CameraActivity.launcher.start(source, activity, requestCode, 1)`. The `"CAMERA"`/5003 and `"GALLERY"`/5004 pairs stay the same. What the trailing `1` means is unclear, so I need to confirm it against the launcher's signature before relying on it. Other behaviour stays as it is: the tooltip preference is still switched off as soon as the tip shows, and the Next button is still enabled only when a path exists.

Tests should pin down the following. With a non-null URI, the Next button is enabled and the image load uses no disk cache and skips the memory cache. With a null URI, the button is disabled. When the tip preference is true, the tooltip container becomes visible, a hide is posted with a 2000 ms delay, and the preference is written false. Index 0 and index 1 of the option menu start the camera or gallery with request codes 5003 and 5004 respectively. `initialX` equals half the display width minus half the first reported height.